The IIN entry screen no longer builds against the shared design-system widgets. The text input, the mask transformation and the main button now use a reworked set of parameter names, and other screens are already being moved over to them. The IIN screen needs to follow the same API so the module compiles again. It must look and behave as it does today: the label, the masked 12-digit numeric field, the hint characters, the error text, the focus reporting and the continue button. The screen should also be visible only inside its own module, like its sibling screens.

`IinScreen` calls `InputWidget`, `MaskVisualTransformation` and `MainButton` with argument names that no longer fit the shared widgets. Those names are `input`, `onInputChanged`, `errorMsg`, `widgetModifier`, `maskColor`, `maskChar`, `showPlaceholders`, `maskInCorrectPlace` and `clickCallback`. The other screens being updated use `value`, `onValueChange`, `error`, `fieldModifier` and `onClick`, so this is a rename across the whole library. Keeping shims with the old names in the widgets would only delay the move, so I update the call site.

Most renames map one to one. The mask needs more care. Today it takes a single `maskColor` set to `inputContentPlaceholderDisabled`. The new one splits this into `color` for typed text and `hintColor` for the hint characters. I keep the hint on `inputContentPlaceholderDisabled` and give typed text `inputContentTextFill`. That is probably what the old single colour amounted to for entered digits, but I should check it against the transformation's code. Both old flags were driven by `uiState.showPlaceholder`. I feed that same value into `isFocused` and `showMaskWhenEmpty`, since the existing comment ties the placeholder to `showPlaceholder`. I still need to confirm that the new flags mean the same thing, especially for an empty field without focus. `maxLength = 12`, `IIN_HINT_CHAR`, the keyboard options and the test tag all stay the same. I also make `IinScreen` `internal`, matching the neighbouring screens. Any caller outside the module would break, so I need to check for one.

A test should check the following. The field tagged "IinScreenInputWidget" dispatches `OnIinChanged` and `OnIinFocusChanged`. The button dispatches `OnButtonClicked`. An error from state is shown. The mask still shows hint characters when `showPlaceholder` is true, colours them differently from typed digits, and caps input at 12.